The coroutine body classes such as StateBranchCollector do not build against the real Kotlin standard library. They call a result helper that the stdlib's ResultKt does not seem to provide, and they implement raw function interfaces. They should compile cleanly and rethrow a failed resume result as before.

StateBranchCollector is a SuspendLambda that implements a raw Function2. On each run, invokeSuspend first calls ResultKt.unwrap on the incoming result. It then reads stateFlow's value once and, depending on whether the value is an OpenBonusesScreenEvent, runs one of two callbacks. As far as I can tell, unwrap is not part of kotlin.ResultKt. The stdlib entry point for "rethrow if this is a failure, otherwise do nothing" is throwOnFailure, so I will call that. The return value was ignored before, so the behaviour stays the same. I will also type the interface as Function2<Object, Object, Object> instead of leaving it raw, which matches how these lambdas erase.

IntPairSuspendLambda and UpdateEnabledStateCoroutine need the same fix. The latter also needs the real Compose ScrollableState import and the getNextGroup() accessor. Other coroutine bodies probably need a look too. A test should check two things: a failed result passed to invokeSuspend is rethrown, and each state picks its own callback.